On the expert detail screen, if a follow or unfollow request fails (for example, because the network drops), the follow button stops responding until the screen is reopened. A failed request should show its usual error and then let the user tap follow or unfollow again.

The follow and unfollow methods each call ExpertApi, observe the result on the main thread, and subscribe with FollowCallback or UnfollowCallback for success and a plain ErrorAction for failure. The activity uses an isRequesting flag to guard against double taps. It is probably set before the call and cleared in the success callbacks, though I still need to confirm that. On the error path nothing resets the flag. So after any failure the guard stays up and every later tap is ignored.

The fix I'm choosing is an anonymous subclass of ErrorAction at each subscribe site. Its call(Throwable) override clears isRequesting and then calls super, so the existing error handling still runs. Since delivery is already on the main thread, writing the flag there matches the success path. A shared error class would also work, but two small inline overrides stay local and leave ErrorAction unchanged for its other users. A test should force a failure from followExpert or unfollowExpert and check that isRequesting is false afterward and that a second tap sends a new request.